The profile screen's network error listener is built on a homegrown `network` response/error layer that the rest of the app is dropping in favour of Volley. It should plug straight into Volley's error callback. It should keep hiding the loading indicator and showing the "Check your internet connection" toast on any failure.

Today `ProfileErrorListener` implements `Responses.ErrorListener` and overrides `onError(ErrorResult)`. It prints the stack trace, calls `profile.progress.hide()`, and toasts "Check your internet connection". The sibling listeners for bazar and starline markets, plus the deposit and dialog callbacks, are moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If the profile one stays on the old interface, it can't be passed to a Volley request, and the `network` types become a dead dependency.

I'll switch it to `Response.ErrorListener` and keep the same body. The loading indicator also changes: the profile activity's dialog is probably now reached through its `X` field, and the call is `hideProgress()`, matching the loading-dialog helper the others use. I still need to check that `profile.X` really is that dialog type. I also need to check that the profile activity registers this listener on a Volley request.

A test should pin down that a `VolleyError` hides the progress dialog and shows the connectivity toast exactly once.